The chance and toggle settings in the shared `inf` config holder have cryptic names: `jl`, `k`, `SA`, `fish` and `fishc`. You can't tell what each field means without tracing it back to the config keys it is loaded from. Give them descriptive names so the eat-reward and fishing logic read clearly, with no change in behaviour.

The `Fish` handler compares `new Random().nextDouble()` against `inf.fish / 100`. The main class decides whether to register the listener at all by checking `inf.fishc`. `AfterEat` rolls against `inf.jl`, `inf.k` and the per-command list `inf.SA`, and it names its loop locals `sb` and `lj`. None of these names says what it holds. `fish` in particular reads like an item or a flag, not a percentage. I am renaming them to `healthChance`, `nodamageChance`, `perCentList`, `fishChance` and `fishEnable`. The names follow the config keys they load from: RandomHealth, Nodamage, CommandPerCent, Fish.Chance and Fish.Enable.

This is a pure rename. The config keys, the comparisons and the clamp on the health chance stay exactly as they are. Because these are public static fields, every reader has to be updated in the same step, or the build breaks. That covers `Fish`, `AfterEat` and the reload and enable code in the main class. I also need to check the rest of the project for any remaining references. The comments that mention the old names need rewording too. A test should confirm that after a reload, Fish.Chance lands in `fishChance` and still gives the same hit rate as before.